Formatting helpers are imported from several different places across the app: `utils.StringFormatter`, `formatting.StringFormatter` and `w20.StringFormatter`. Callers should all use one formatting entry point inside the app's own `ru.melvilor.dmbonus.utils` package. That makes it clear where phone, date, count and SMS-code formatting lives and stops the duplicates drifting apart.

In this mapper, the recipient phone is built by passing the `custom_edit_text_phone_mask_plus` string and `user.phone` to `StringFormatter.format` from `utils`. Other callers reach differently named packages for the same object name: `formatting.StringFormatter` in the quest converter and the bonus view model, and `w20.StringFormatter` in the orders actions. I want one formatter, `FormatUtils` in `ru.melvilor.dmbonus.utils`, alongside `ViewUtils` and `DesignTokens`. It has to provide everything callers use: `format`, `formatDateTime`, `formatDate`, `formatCount`, `formatNumber`, `formatOrderDateAndDay`, `parseDate`, `extractSmsCode`, `dateFormat` and `reviewDateFormat`.

Here the edit is only the import and the call. The mask and the phone argument stay as they are, and `ChooseRecipientItem.State` is built the same way. I'm not keeping aliases under the old names, so I need to look for any remaining references to the old `StringFormatter` objects.

A test should pin down that a known phone number comes out unchanged through the mask. It should also check that the date helpers keep their null behaviour, such as `parseDate` on input that doesn't parse.